In MyShopActivity, the private method that opens the add-service page is named showError2. That name says nothing about what it does, and the same name is reused across several unrelated contracts and activities. Rename it so that reading or searching the code shows its real purpose.

At present, showError2 in MyShopActivity builds an Intent for ServiceAddActivity with a "from" extra of 0 and starts it. It is called from two places. One is the click path, when lastLocation is already set. The other is the "location" event, but only once serviceAll is non-null. Nothing about it is an error. The name collides with the interface methods of the same name in CheckContract and VersionContract, and with private methods in other activities that do entirely different things, so a search for showError2 turns up a mix of unrelated code. I'm renaming it openServiceAdd to match its javadoc.

The method is private, so only its two call sites in this file change. The behaviour stays identical: same intent, same extra, same guards on lastLocation and serviceAll. The other files with the same misleading names are being renamed alongside this one. There is no logic to test beyond confirming that both paths still launch ServiceAddActivity with from equal to 0.